The game loop no longer builds against the rest of the engine. The level, scene and player classes now use different names. The game state returns the level through one accessor, level entries carry an "unlocked" flag, the player saves its state through `saveState`, and scenes hold their turrets under a different field. The loop still uses the old names, and it calls `SoundPlayer` without importing it. Until it is brought in line, the game cannot be compiled, and restart, quit, level pass and unlocking cannot be tested. The loop should behave exactly as before, only against the current API.

The loop drives the whole level lifecycle. When a scene has no model, or when `pendingAction` is `NEXT_RESTART`, it reloads. On `LOOP_RESTART` it resets the player, restarts the level and spawns a fresh loop thread. On `LOOP_KILLED` it restarts the level and resets sound. When a level is passed, it unlocks the next `LevelEntry` in the level container and reinitialises the level. `queueAction` chooses between pass and fail from the player's health. `advance` updates the finished scene and, on the last scene, queues the end of the level. All of this reaches the model through `GameState.getInstance().getCurrentLevel()` and a few member names that the other classes have since renamed.

The cause is purely a naming mismatch. The player and the view already use `GameState.getInstance().getLevel()`, and the shot selector and projectiles are being moved onto it alongside this. So `getCurrentLevel()` is the odd one out. The same holds for the rest. The level entry's unlock flag is now `unlocked`, not `playable`. The player method that captures its state across a level change is `saveState`, which matches the player's own comment about `update` needing to run before `reset` or `saveState`. `SoundPlayer` is used in the kill and level-pass paths but is never imported here. It lives in `com.zendeza.effects`, as the projectile's imports confirm.

I want the smallest fix: rename each call site and add the import. I am not adding a compatibility alias such as a `getCurrentLevel()` that forwards to `getLevel()`. That would keep two names alive for one thing, and the rest of the code has already settled on one. I am also not restructuring the loop. The ordering matters and should stay as it is. On restart, the player is reset before `start()`, then `getInstance().start()` runs while the state is still `LOOP_RESTART`. On level pass, `start()` runs before the player saves its state, and sounds are reset and stopped afterwards.

The turret loop needs the most care. It reads the scene's turret array and casts every entry to `Sentry`. The scene field it should read now appears to be `actors`. The view will also update `getScene().actors` generically by their `active` flag, so I need to confirm that this array holds only sentries. If it does not, the cast would throw. I will check the scene loader before relying on it. Separately, the unlock writes to `getLevelIndex() + 1`, so I want to be sure the surrounding guard still stops that on the final level.

Nothing else in this file should change. Other classes are moving in parallel: the view switches to `getScene().enemies`, `active` and `sentry`, and the player switches to `MenuResources.isSoundOn()`. I will check that `LevelEntry`, `Scene` and `PlayerActor` really expose `getLevel`, `unlocked`, `actors` and `saveState` with the meaning the loop expects. In particular, `saveState` should capture the player's current stats, the way `reinitialize` did, so that `reset` can restore them.

A test should first pin down that the project compiles. Beyond that, it should cover several behaviours. Passing a level with health above 0 should set `unlocked` on the next entry. Finishing the last scene through `advance` should queue a level end, while an earlier scene should not. A restart should leave the player reset and start a new loop. Quitting should restart the level and stop all sounds. The player's saved stats should carry across a level pass and be restored on reset.